The on-demand server screens (passcode entry, confirm, session and service) no longer line up with the rest of the app. They still depend on shared control-screen helpers and a snackbar host local that the app no longer provides, so the screens fail to build. They also reach theme colours and text styles through single-letter accessors whose meaning is unclear. I want these screens to use the app's current shared composables, snackbar host state and standard Material theme properties, with unchanged layout and behaviour. The public screen composables should also keep stable, readable JVM method names for any Java or test callers.

Right now this file imports `ActionButton`, `RemoteControlPanel`, `ServiceDetails`, `ServiceStartedImage`, `StopConfirmationDialog`, `isLandscape`, `isLargeScreen` and `rememberScreenInfo` from a `common` package, and `LocalSnackbarHostState` from `locals`. The control-screen composables now live as members of `ControlScreenComposables` under `app.accessibility.ui`, where `ScreenInfo` already comes from. The snackbar local now lives in `com.lantarex.server.app.ui.snackbar`. Because the old packages are going away, the screens have to point at the new homes.

The new helpers have different names: `ControlScreen`, `StartStopButton`, `LoadingLogo`, `DisconnectAlertDialog`, `isTablet` and `getScreenInfo`. I could rename every call site in this file, but aliasing the imports back to the names the file already uses (`RemoteControlPanel`, `ServiceDetails`, `ServiceStartedImage`, `StopConfirmationDialog`, `isLargeScreen`, `rememberScreenInfo`) keeps the bodies as they are. It also keeps this step to wiring only. `ActionButton` and `ScreenInfo` keep their names, so they need no alias. A later cleanup can drop the aliases if the shared names should show through.

Orientation is the one helper with no direct match. The shared code offers `isPortrait` instead of `isLandscape`, so both width choices become `!isPortrait()`. In `showPasscodeScreen` that picks `screenInfo.screenWidth / 2` on non-large landscape screens. In `showConfirmScreen` it picks the full-width logo over the 0.66 factor. There is an edge case here. If `isPortrait` is a strict height-over-width check, a square or undefined configuration now counts as landscape, while the old `isLandscape` might have said no. I still need to look at how `isPortrait` decides, so I can be sure square tablets and foldables get the layout I expect.

The theme calls go through `MaterialTheme.colors.a()`, `colors.k()`, `typography.e()` and `typography.b()`. These names are unclear and don't read as Material properties. From how they are used, I map them to named ones. The scrolling and click-to-unfocus columns take `colors.background`. The tip button's border and disabled fill take `colors.secondaryVariant` at the same 0.5 and 0.2 alpha. The passcode headline and confirm title take `typography.h5`, and the tip text takes `typography.body2`. I should compare these against the app theme on device, because a wrong mapping would still build but show the wrong colour or size.

Last, `showPasscodeScreen`, `showCodeEntryField`, `showConfirmScreen`, `showSessionScreen`, `showSessionContent`, `showServiceScreen` and `showConfirmTip` get an explicit `@JvmName` that matches their Kotlin name. That fixes their JVM method names so any Java or test code that reaches them doesn't depend on compiler defaults. `showPasscodeHeadline` and `showOnDemandContent` get no annotation, so I should check that nothing outside Kotlin calls them by JVM name. Other files that still import from `common` or `locals` need the same move, or the old packages can't be deleted.

For tests, the main thing is that the module builds with the old packages gone. The UI tests should still find `txt_unjoined_headline` and `txt_unjoined`. A layout test should check the passcode column width in portrait and landscape on phone and tablet sizes, covering both the half-width branch and the full-width confirm image in landscape. A snapshot or semantic check on the headline and tip styles would catch a wrong theme mapping.